The support chat view model now exposes its state differently: a typed ChatUiState with sending, input and an immutable message list, error text from a StringResolver, and events sent through dispatch. The text-send action still targets the old state, message helpers and error formatter, so it no longer fits. Sending a support text should work as before: clear the input while sending, restore it and show the error on failure, and on success end sending, mark the conversation open, and quietly reload.

Right now the action sets isLoading and clears message through uiState, converts the payload with an instance toChatMessage, and appends it through updateMessages. It resolves errors with ErrorMessages against viewModel.strings and reports them through handleEvent with ChatEvent.Failed. None of this matches the reworked view model. That class now extends StateHolderBase<ChatUiState>, keeps a StringResolver called errorFormatter, builds its empty message list with persistentListOf, and calls toChatMessage through the companion-style static form. The poll job already uses mutableState.update and SupportChatViewModel.toChatMessage(viewModel, …), and the new attachment sender uses SupportChatViewModel.toChatMessage(viewModel, …), ErrorResolver.resolve and dispatch(ShowError(…)), so I will follow them.

The append branch needs attention. updateMessages only appended. Whether it also ended loading or set the status is unclear. I will write it as one explicit mutableState.update that sets sending false and status "open" and appends with toImmutableList. That matches the no-payload branch and the attachment sender's success path. Unlike SendCoroutine, I will not dedupe by id here; the text path never did. hasPendingSend still clears on any success and never on error. The input is still restored from message on error. The trailing reload becomes loadMessages(false). Since OpenChatTask passes true for a poll that shows errors, false is probably the silent form. I should confirm the parameter's meaning.

A test should cover three things. On success with a payload, the message is appended once, sending is false, status is "open" and a reload follows. On success without a payload, the messages are unchanged but sending and status are updated the same way. On error, the input comes back, sending is false, hasPendingSend stays set and a ShowError carries the resolved text.